The member account screen keeps its live database listeners (balance, instructions, payment methods, history) running after it is closed, so they pile up and keep firing into dead screens. Separately, the payment form should reject an amount like "." with "টাকার পরিমাণ সঠিক নয়।" and write nothing.

Today MemberAccountActivity attaches value event listeners with addValueEventListener in loadUserBalance, loadPaymentInstructions, setupDynamicSpinner and the history loader, but throws away the returned listeners. onDestroy only releases successMediaPlayer, so every opened screen leaves four listeners behind. I could switch to single-value reads, but the balance is meant to stay current while the screen is open, so I keep live listeners. I store each returned listener in a field and remove it in onDestroy from the same references. I guard this with mDatabase != null, since onCreate may not have set it. Whether removeEventListener tolerates a listener that was never assigned still needs a look.

In the test, I assert that listenersLeft for the activity class is zero. I still need to check exactly what that helper counts. For the amount field, "." likely gets past the empty-field check and then fails to parse. The test should type ".", submit, expect the invalid-amount toast, and then continue with "500". That shows the amount is checked before the password step.